The appointment-list screen for a patient (YuyueGuahaoListActivity) no longer fits the shared paging and networking layer. Other list screens have been moved to the consolidated paging widgets under the refresh package and to the standard Retrofit Call type. This screen still refers to the old list-paging package, an oddly named call type, and method names the paging and API layers no longer use. I want it brought in line so it builds and pages the same way as the other screens. Refresh, load more, and failure reporting should behave as before.

Today the activity builds a RefreshLoader around the swipe layout, gives it the adapter, and registers itself as the page source with setLoader. Its refresh and loadMore overrides both go through requestAppointments. refresh first resets startId to an empty string. requestAppointments reads patient_id from the intent and asks the quinary service for 20 items starting at startId. It registers the call with addCall and then starts it through the method a on a type named b_2. On failure it calls callback.onFailed. Where b_2 and its a method come from is unclear. The rest of the project has moved to retrofit2.Call with enqueue, so this file is now out of step.

The need comes from the shared paging contract, which now lives in widget.refresh.paging. Sibling screens such as ZhuanZhenRecordActivity and VisitStatsActivity now implement refresh and loadMore returning Call. They register with setPageLoader and report failure with onLoadFailed. The quinary service methods were also renamed, for example getReferralList and getHealthRecordList. For this screen the matching name is getMedicalAppoints in place of getAppointments. I probably still need to confirm that against the service interface.

I will keep the file's structure as it is and only realign names. That means switching the imports to the refresh.paging package, returning and declaring Call, and using enqueue. It also means calling setPageLoader and onLoadFailed. I am not adding an adapter layer to keep the old names working, because the other screens clearly renamed rather than wrapped. The page size of 20 and the startId reset on refresh stay exactly as they are.

I will keep addCall here, although some siblings use addDestroyTask. I need to check that addCall still exists on RxBaseActivity and accepts a Call. The onSuccess path is not visible in the hunks. I need to check it against the LoadCallback contract, where siblings call onLoaded, and against how startId gets updated. I also need to check whether this screen ever calls refresh to load its first page, as the other activities do after setPageLoader. A test should cover three things: refresh sends an empty startId, loadMore sends the startId from the last response, and a failed response reaches onLoadFailed so the swipe indicator stops.